The code that makes the status and navigation bars translucent is duplicated: MVVMBaseActivity has its own copy of the window setup that BaseActivity already has. If one copy is changed, the two activity bases will drift apart and screens will look different. We want one shared implementation that both base classes use, with no change in behaviour.

Right now MVVMBaseActivity.setNavigationBarStatusBarTranslucent sets up the window itself. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes the status bar transparent. BaseActivity has a method with the same name that starts with the same window calls. The part of it I can see matches line for line, so its remaining lines still need a read before I treat the two as equal. MVVMBaseActivity extends its own base, not BaseActivity, so it can't inherit the method. Because of that I'm making BaseActivity's version static, since it only works on the Activity it is given and needs no instance. The MVVM method then just calls it.

I keep the MVVM instance method so that initStatusBar and any subclasses that call it still work. Existing callers of the BaseActivity method that go through an instance still compile, though some should probably be checked. The call needs an import of BaseActivity. A test should check that the window flags and the transparent status bar color are the same as before for activities built on both bases.